The transport-type ids (1 for BLE UUID 16, 4 for BLE UUID 128, 2 for Br/Edr, 3 for legacy BLE) appear as bare integers in the default transmission manager's priority list and its switch. Their meaning lives only in comments. The same ids recur in the device model and the BLE transmission manager. The default manager should refer to these types by the library's shared named constants, so that the numbers cannot drift between classes and readers do not have to decode comments.

Right now HSDefaultTransmissionManager builds _defaultPriorityList from the literals 4, 2 and 3, with a comment saying what each one means. The method that advances _mTransmissionTypeIterator switches on 1, 4, 2 and 3 to call the matching _switchTo… method. Any other id falls through and returns false, which ends the fallback search. HSBleDevice and HS2BleTransmissionManager hard-code the same numbers. If one copy is ever edited, they silently disagree.

I'm replacing the literals with the HSConstants type constants: TYPE_BLE_NEW_UUID_16, TYPE_BLE_NEW_UUID_128, TYPE_BR_EDR and TYPE_BLE_OLD. That means importing HSConstants. The constants have to be compile-time ints for the case labels to compile, so I need to confirm they are static final int with the values 1, 4, 2 and 3. The priority order stays 128-bit, then Br/Edr, then legacy. Since the constants now carry the meaning, the id-mapping comments go. I keep the remark about an unknown id ending the search, because that behaviour doesn't change. I could wrap the ids in an enum, but the iterator, the priority list and the other classes all pass plain Integers, so an enum would spread much further than this cleanup needs.

HSBleDevice and HS2BleTransmissionManager get the same substitution so every user agrees on one definition. Behaviour should be identical. A test should check that the default priority list still equals [4, 2, 3] numerically and that each constant still triggers the matching switch method, while an unknown id still returns false.